The levelup activity still imports `CoreUtils`, `ActivityNavigator` and `Navigator` from the old `common.mobile.sdk` packages. The rest of the app now uses the consolidated `app.core.util` and `app.navigation.navigator` locations. This activity should resolve the same types so it keeps compiling and stays consistent.

This Java activity pulls `CoreUtils` from `common.mobile.sdk.core`, and it pulls `ActivityNavigator` and `Navigator` from `common.mobile.sdk.navigation.navigator`. Across the codebase the navigator types are being unified into a single `app.navigation.navigator` package. `ActivityNavigator` is now an interface there that extends `Navigator` and exposes the `FragmentActivity` it works in. `CoreUtils` now lives in `app.core.util`, which is where other activities already import it from. The scattered navigator names (`FlowNavigator`, `ScreenNavigator`, `FragmentNavigator`, `ResultNavigator`) become typealiases onto the unified types. Those aliases are Kotlin typealiases, and Java can't see them, so this Java file has to point straight at the real packages. Keeping the old imports would leave the file referring to types that everything around it, such as `NavigationInjectionKt`, no longer hands out.

The fix is import-only, and I expect the body to keep working unchanged. I still need to check that each `CoreUtils` method it calls exists on the new class with the same signature. I also need to confirm that whatever `NavigationInjectionKt` returns can be assigned to the new `ActivityNavigator`. A compile of the module is the main check. After that, a quick launch of the activity confirms that navigation to `WebScreen` and `WebViewFlow` still works.